In the biller picker bottom sheet, code outside the dialog cannot reach the list's adapter, so it cannot attach the row-click handling. Picking a biller should report the biller and its position through onItemSelected and then close the sheet, as other pickers do.

Right now BottomSelectContentDialog keeps mAdapter, a lazily built SelectContentAdapter, private. The dialog sets the title and the back button in onViewCreated, then gives the RecyclerView a LinearLayoutManager, but nothing outside the class can reach the adapter. The click handler is a separate BaseQuickAdapter.OnItemClickListener that holds the dialog, so it has to be set on the adapter from outside. It reads the clicked row as a BillerItemBean, calls dialog.onItemSelected with the item and position, then dismisses. I could route clicks through a new method on the dialog, but making mAdapter public is the smallest change that lets callers attach the listener.

The back button's setClickListener lambda also needs an explicit `_: View ->` parameter, like the sheets in the other files. I take the helper to be overloaded so that a bare lambda no longer resolves cleanly, but I still need to check its declarations. A test should pin three things. Tapping a row invokes onItemSelected with that row's bean and position, then dismisses. A row that is not a BillerItemBean does neither. The back button still dismisses.